DelegateJobTest, KeyJobTest and TrackingJobTest each carry their own identical private helper that searches a view tree for the first TextView showing given text. The copies can drift apart, and new tests would add more. The tests should share one helper next to the other common test utilities.

Today DelegateJobTest has a private static find(View, String). It returns the view itself if that view is a TextView whose text contentEquals the words. Otherwise it returns null for a non-ViewGroup, or recurses depth-first through the children in index order and returns the first match. KeyJobTest and TrackingJobTest hold the same body, and TrackingJobTest's click helper relies on it. JobHost already holds the shared static helpers that these tests import, such as next and settle, so it is the natural place for one public find. I prefer that to a base-class method in JobBase because these tests already pull JobHost helpers in by static import.

I move the body into JobHost unchanged, keeping the first-match, depth-first order and the null-when-absent result so existing assertions behave the same. JobHost then needs imports for View, ViewGroup and TextView. In each test I delete the private copy and add a static import of JobHost.find. DelegateJobTest still uses View, ViewGroup and TextView elsewhere, so those imports stay. No new test is needed; the existing tests passing unchanged is the check.